The auto-charge dialog click listener is hard to read. The constructor's parameter is just `i`, the `onClick` button argument is also `i`, and the enrollment branches use numbered locals such as `autoChargeDialogs2`, `callback2` and `stationSocketPageActivity3`. These names say nothing about what they hold, and they make the two branches look different when they do the same work. I want the names to say what each value is, in the same style as the other dialog listeners being tidied now. Behaviour must stay exactly as it is, because enrolling in auto charge has to keep working.

Today `AutoChargeClickListener` stores a `type` and the `AutoChargeDialogs`. `onClick` branches on `type`. Type 0 enrolls without dismissing the dialog. Every other type dismisses it first, so types 1 and above behave the same. Each path takes the `StationSocketPageActivity` from `dialogs.callback.activity` and gets its `socketChargingState`. It then builds a `SimpleApiCallback` with `StationSocketCallback` codes 6 on success and 7 on error, and calls `enrollAutoCharge`. The logic is fine. The problem is only the names. The constructor argument `i` is really the type. The `onClick` `int` is the button that was pressed, which Android calls `which`. The suffixes 2 and 3 on the locals exist only to keep them apart, and they hide that the blocks are copies of each other.

I'll rename the constructor parameter to `type`, the click argument to `which`, and drop the numeric suffixes so every branch uses `autoChargeDialogs`, `stationSocketPageActivity`, `socketChargingState` and `callback`. I could instead fold the repeated enroll sequence into one helper. That would change structure along with naming, and the sibling listeners (`DialogButtonClickListener`, `ReservationConfirmListener`, `DialogDismissListener`) are only getting renames too. So I'll keep this one a pure rename and leave any merging for a separate, deliberate step.

The one real risk is scope. Java does not let a nested block redeclare a local that is still in scope. The earlier branch already declares `socketChargingState` and `callback` before its `return`. The unsuffixed names only compile if each earlier enroll sequence sits in a nested block that has closed before the next one declares the same names. I need to check the braces around the type checks before reusing the names. The new local `autoChargeDialogs` in `onClick` does not clash with the constructor parameter of the same name or with the `dialogs` field. `which` stays unused, as `i` was, and `i2` keeps its name here.

Nothing outside this class should need to change, because fields, constructor order and the method signature types all stay the same. Callers passing `(dialogs, type)` still probably want a quick check. Tests should pin down the behaviour the rename must not disturb. For type 0, `enrollAutoCharge` is called without a dismiss. For types 1 and 2, the dialog is dismissed before enrolling. In every case the callback uses codes 6 and 7 for the same activity.